When a routine's runtime object is reused from the session cache, its variables keep whatever values the previous call left. A second call in the same session can then see stale state. Every INSTANCE lookup should hand back an object with its variables reset, whether it is cached or new.

Today INSTANCE in SC_EU_DATA_BUILD_1_SELECT_cl asks the session for a cached runtime under its class name. Only when that returns null does it construct a new object and call init(session) on it. A cached object comes back untouched. Whatever values its variables held after the previous invocation carry into the next one. The same shape appears in the other generated runtime classes, so the fix belongs in all of them and not just here.

The fix is to call init(session) on the runtime after the null check, on both paths. The comments describe init as creating the variables of a new instance and resetting those of a cached one. That behaviour lives in init itself, so I should probably confirm that it resets rather than reallocates. I also update the doc comment on INSTANCE so it stops saying that only new instances are initialised. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.